On the edit-establishment screen, a user can tap to pick a logo, which opens the gallery. If they back out without choosing a photo, the screen must stay open and no crop step should start. This case has no test coverage today, so a regression could crash or close the screen. The cancelled-gallery path needs a regression test.

The test class already opens FragmentActivityEditarEstabelecimento through Fluxo with an estabelecimento_id extra. It reaches the WebView inside areaConteudo and gets the JavaScript interface registered as "MelveRen", a JavaScriptInterfaceEditarEs. Calling getLogo on it probably starts the gallery pick for a result. Once a photo comes back, the activity's result handling probably launches a crop activity. What happens when the gallery returns RESULT_CANCELED with a null data intent is untested. That is the likely crash point, since the code may read the Uri from the intent without checking it first.

I am adding a test only. It mirrors the existing setup and waits 300 ms so the page and interface are ready. It calls getLogo, takes the next started-for-result activity from the ShadowActivity, and feeds back a cancelled result with null data. It then asserts two things. There is no further started-for-result activity, so no crop was launched. The activity is not finishing. The new assertions need static imports of assertFalse and assertNull. The result handler still needs a look to confirm it guards against null data before anything reads it.